The task card's `DefaultInsets` default is built as an inset-values object with 0. It is probably meant as the "change instantly" animation spec, though. It needs to be a zero-delay snap animation spec so animated properties jump straight to their target. The checkbox should also be aligned in its box through the standard box-scope alignment call, with unchanged placement.

Right now `TaskCardDefaults.DefaultInsets` is an `InsetValues` built with 0. The name sounds like padding, but nothing in this class uses it that way. My guess is that callers in other files pass it where an animation spec is expected, which is why I want it to be a `SnapSpec` with a delay of 0. Keeping the name avoids touching every reference. The public type does change, so I still need to look at each caller to confirm none reads it as insets. Any that does needs its own inset value. A test should check that `DefaultInsets` is a `SnapSpec` with zero delay, so an animated change on the card settles at once.

In the checkbox composition, the base modifier is aligned to `center` through `BoxScopeImpl.a.a`, a static helper whose meaning is unclear. I'll switch it to `BoxScopeInstance.INSTANCE.align(base, center)`, which states the intent plainly. The rest of that modifier chain stays as it is: the `ToggleAnimationElement`, the ripple of `MathUtils.f0 / 2.0F`, `checkColor` and `shape`. So the checkbox should render in the same spot. A layout check that it is still centred is enough there.